The products-in-service table row builder picks its rent, wash, replacement and sales prices and discounts by bare numbers such as 1, 2, 3 and 4. A reader cannot tell which price type a column holds without looking up what each number means, and a wrong digit would go unnoticed. Related classes are moving to the project's named price-type identifiers. This builder should do the same, so every price, discount and net-price column says which price type it uses. The table's columns and values must stay exactly as they are today.

Right now the row-building code in ProductsInServiceTableRowHelper passes integer literals to oProductListPerCustomer. It calls isPriceApplicable with 2 for rent, 1 for wash, 3 for replacement and 4 for sales. It calls getCurrentPrice with the same numbers, and getCurrentDiscount with 2 for rent and 1 for wash. The net-price block also calls GenericPrice.calculateNetPrice with getCurrentPrice(2) and getCurrentDiscount(2) for rent, the pair for 1 for wash, and getCurrentPrice(3) and getCurrentPrice(4) with a null discount for replacement and sales. The only thing tying each digit to its meaning is a nearby comment like "// wash price" or "// rent price". A mistyped digit would still compile and would quietly put the wrong price in a column.

The same work is under way elsewhere. ProductListPerCustomerTableRowHelper and ProductListPerCustomer itself, including isPriceApplicable and setChangesPerWeek, are switching to the IPriceListTypes names: RENT_TYPE, WASH_TYPE, REPLACEMENT_TYPE, SALES_TYPE and the others. If this helper keeps the literals, it becomes the odd one out. So I want every literal here replaced with the matching IPriceListTypes name. Rent becomes RENT_TYPE, wash becomes WASH_TYPE, replacement becomes REPLACEMENT_TYPE and sales becomes SALES_TYPE. That covers the applicability checks, the current-price and current-discount lookups, and the net-price calculations.

I could add local static constants in this class, or a small helper that maps a column to its price type. But both would create a second source of truth next to the shared interface, and the sibling classes use IPriceListTypes directly. Using the shared names keeps the meaning in one place. It also makes this helper read the same way as ProductListPerCustomerTableRowHelper.

This only changes behaviour if a constant's value differs from the literal it replaces. I need to confirm in IPriceListTypes that RENT_TYPE is 2, WASH_TYPE is 1, REPLACEMENT_TYPE is 3 and SALES_TYPE is 4. I infer that mapping from how the calls are used, not from reading the interface, so it still needs a check. The branch logic stays as it is. Inapplicable prices and discounts still add a placeholder cell so the columns stay aligned. The rent marker for billing method 1 with changes is still handled. The indexTable bookkeeping, such as idxNetPriceRent, idxNetPriceWash and ++LAST_COLUMN_ID, is untouched. The replacement and sales net prices still pass a null discount. The comment saying discounts exist only for price types 2 and 1 stays accurate, but it could now name rent and wash instead.

This file also needs to see IPriceListTypes. That probably means adding an import unless the class already reaches the interface some other way, so I need to check that. I should also search this helper for any other bare price-type numbers beyond the rent, wash, replacement and sales calls. A stray 1, 2, 3 or 4 left behind would defeat the point of the change.

A test should pin down that the rows come out identical to today's. For a product-list-per-customer entry under each billing method, the cells must match in count and content. That covers rent, wash, replacement and sales prices, the rent and wash discounts, and the four net-price cells, with displayPrices both on and off. The test should also cover hasUnderUse and ssCOGEnabled, which feed isPriceApplicable. A small assertion on the constant values themselves would guard the 1-to-4 mapping this helper relies on.